The plant create/edit tests lean on a save helper that clicks, sleeps for a fixed 700 ms, then idles. That makes the suite slow and timing-dependent: on a slow machine the sleep may be too short, and on a fast one it is wasted time. The edit tests also wait for the editor to finish, which is an implementation detail and not what a user sees. I want these tests to wait only on observable outcomes, with no fixed sleeps. The create test should also check that the saved plant record holds the type, capacity, timezone and address that were entered.

Today `tapSave` clicks the save view, sleeps 700 ms on the test thread, and then calls `idle()`. Every save path in this class goes through it except the picture editor, which clicks directly, calls `idle()`, and then waits for `editor.isFinishing()`. The fixed sleep is a guess at how long the background save takes. It gives no guarantee, and the class already has a `waitFor` helper that polls a `Callable` until it holds. The sleep is therefore redundant where a `waitFor` follows it, and too weak where one does not.

That second case is the "plant without a name" test. It sleeps and then asserts right away that the latest toast equals `plant_create_main_activity_tip1`. If validation posts the toast asynchronously, the assertion races it. I plan to click and then `waitFor` until `ShadowToast.getTextOfLatestToast()` matches the tip string. For that I need to make `create` final so the anonymous `Callable` can read it.

In the plant-name edit test and the picture edit test, waiting for `isFinishing()` on the editor checks an intermediate step. What matters is that the info screen's `tvName` shows the new name, and that the grid picks up the new picture. Both tests already `waitFor` exactly those results, so I drop the finishing waits and the sleep and let the observable checks carry the test. The picture `editor` no longer needs to be final, and I can inline the `etName` local in the name test. I thought about keeping `tapSave` as a plain click wrapper, but with the sleep gone it adds nothing, so I remove it and call `performClick()` at each site.

The create test currently proves only that an activity is started after save and that a plant with the given name appears in the stub. The form fields could be saved wrong and the test would still pass. After the existing wait finds the plant, I walk `stub.state().table("plants")`, pick the entry whose `name` matches, and assert that type, `installedCapacity`, the region's `timezone` and `locationAddress` join to "GROUND 12.5 Europe/Berlin Hill Street 2". I still need to confirm that these are the values the test types into the form and that the stub stores capacity as a string that reads back as "12.5". If it stores a number, `getString` may render it differently. The loop runs after the existence wait, so a matching row exists. If several rows share the name, each one is checked, which is fine.

With this in place, what the tests pin down is the user-visible result of each save: the navigation intent after create, the persisted fields, the refusal toast for a missing name, and the refreshed name and picture grid after edits. The timeouts come from `waitFor`, not from a hard-coded delay, and no other file needs to change.